On a theme's detail screen, the like count and the like toggle do not use the stored values for downloaded themes. The branch that chooses between a downloaded theme, keyed by name with likeCount, and an installed theme, keyed by package with wallpaperLikeNum, is wrong. Downloaded themes should show and update their own like count.

Right now ThemeApplyActivity and FavoriteClickListener both use themeInfo.extra to decide how a theme is liked. When extra is non-null, the like key is the theme's name and the fallback count is likeCount. Otherwise the key is packageName and the count is wallpaperLikeNum. The extra field no longer marks a downloaded theme reliably, so downloaded themes probably land in the package-keyed branch. Their displayed count and stored like state then come from the wrong fields. The field that actually marks a downloaded theme is zipUrl, so I will branch on zipUrl != null and drop extra from ThemeInfo entirely. Keeping it would leave a misleading discriminator in place.

The same condition appears in the activity's onCreate setup and in every branch of the listener: setLikeNum, the in-memory count update and setLiked, for both like and unlike. All of them need to switch together. If they don't, the read side and the write side will use different keys. I also need to search for any other reads or writes of extra before removing the field.

The store test should open a downloaded theme's detail screen, check that like_count shows its initial count, tap like_layout, and check that the count goes up by one.